Screens that open MobileVerActivity, PayPsdActivity and similar pages say what to do with bare integers in the "action" extra, such as 3 for sending salary. The numbers mean different things per target and only comments explain them, so a wrong value easily sends users down the wrong flow. Callers should use named values instead.

In the salary adapter, the no-password case sends "action" 3 to MobileVerActivity, and the send-salary case also sends 3, but to PayPsdActivity. The two 3s mean unrelated things, because each target activity reads "action" against its own set of cases. MobileVerActivity already switches on names like ACTION_SET_PAY_PSD and ACTION_MODIFY_PHONE2. Callers across the app (SafeSettingActivity, LoginActivity, MyWalletActivity, the various adapters, WalletManagerActivity) still pass literals, sometimes with comments saying what they mean.

I'll make each caller refer to the constant owned by the activity it starts, such as PayPsdActivity.ACTION_SEND_SALARY here. I won't use one shared table, because the same number legitimately means different things per target. PayPsdActivity, WalletManagerActivity and ModifyPsdActivity probably need public constants that keep their current numeric values, so behaviour doesn't shift. The comments that explain literals can go. StaffSalaryTest should assert against MobileVerActivity.ACTION_SET_PAY_PSD rather than 3, so the test still checks that the no-password path routes to the set-password flow.